In the WeChat binding success branch of UserDetailActivity, the local holding the bound WXEntity is named wxEntry. That name is easy to confuse with a WeChat entry class and hides that it is the account from wx.getAccount(). Rename it to make the code clearer. Behaviour must not change.

In case 1 of the response handler, the JSON is parsed into a WXParentEntity. The code then pulls the account out into wxEntry, stores it on the cached user via setThirdAccount, and shows its nickname in textAccountBind as "微信(" + nickname + ")". The name wxEntry reads like a typo or like the SDK's WXEntryActivity, when the value is really the account. I'll call it account, to match getAccount and setThirdAccount.

The variable is local to the case block, and both of its other uses are right there: the setThirdAccount call and the nickname text. Those two are the only other places that need to change. Nothing else in the branch changes: the cacheUser call, isBund = false, the toast, and the toggle state. There is no new logic to test. It's enough that the code compiles and that binding still caches the account and shows its nickname. The same kind of naming cleanup is happening in nearby activities.